CodecUtils has three defects. generateNegativeId yields identical IDs when called twice in the same millisecond. The %u escaping drops leading zeros for characters below 0x1000. Reading a stream into a string can stop early and loses line breaks. All three should produce correct, reliable output.

generateNegativeId builds a new Random seeded with System.currentTimeMillis() on every call, so two calls in the same millisecond return the same sequence and the same "unique" negative ID. Dropping the explicit seed lets Random use its own varying default seed, which fixes that without adding a shared field. In the escape routine, the %u branch appends Integer.toString(ch, 16) directly. A character like 0x0800 becomes %u800, which a decoder expecting four hex digits misreads. I'll pad one zero when ch < 4096. That is enough only if smaller values never reach this branch, and the preceding branch handles lower characters, but I need to confirm its exact bound.

The stream-to-string helper loops on reader.ready(), which can be false before the end of data, and readLine() strips newlines. Reading into a char buffer until read returns -1 keeps the full content character-for-character. Tests should cover two back-to-back IDs differing, a character just at and above 0x1000 escaping to four digits, and multi-line input keeping its newlines.